In PasteActivity, several spots build a scaled or rotated bitmap into a throwaway local variable and then, on the next line, copy it into a field or return it. This happens for the cut-out picture, for the controller overlay, and in the static rotatingImageView helper. The temporaries add noise, and one of them has an unclear name. Tidy these spots so each result is assigned or returned directly. Behaviour must stay exactly the same, with the same matrices, filtering flag and source regions.

Right now, when the cut picture needs scaling, the code builds a Matrix with postScale(scale, scale). It calls Bitmap.createBitmap on mCutPicBmp with that matrix and filtering on, stores the result in newCutPic, and then assigns that to mCutPicBmp. The controller overlay follows the same pattern with a scale of 1/scaleFactor. There the local is also called newCutPic, even though it has nothing to do with the cut picture, which is misleading. rotatingImageView keeps its result in newbiBitmap, a name whose meaning is unclear, only to return it on the next line. None of these locals are read anywhere else, so they add nothing.

I'll assign the createBitmap result straight to mCutPicBmp and mControllerBitmap, and return it directly from rotatingImageView. Java evaluates the right-hand side completely before the field is written. So the arguments mCutPicBmp, mControllerBitmap.getWidth() and mControllerBitmap.getHeight() still read the old bitmap, and the source region and dimensions stay the same. The code that follows, such as mCutPicBmp.getWidth(), already reads the fields, so it sees the same values it did before. I considered keeping the locals and just renaming them. That would keep the extra line without buying anything, so inlining is the simpler fix.

The old bitmaps are not recycled, either now or after this change, so memory behaviour doesn't change. I won't add recycling here, because createBitmap can return the same instance when the matrix is the identity. Nothing else needs to change. No new test is really needed. If one is written, it should check that the scaled cut picture and controller bitmap have the same dimensions as before, and that rotatingImageView still swaps width and height for a 90-degree rotation.